Clipboard copying and network-connectivity checks are done through calls to android.support.v7.app.g.a, an overloaded method whose name says nothing about what it does and which sits in a support-library package. Call sites such as the invite-code copy and the "请连接网络" check are hard to read. They should call clearly named helpers in the project's own utilities, with behaviour unchanged.

In this listener the share-code branch copies the user's invite code with g.a(context, text). The submit branch checks connectivity with g.a(context). Only the argument list tells the two apart. The same unclear pair is used across many other listeners: login, register, forgot-password, feedback, avatar upload, menu and settings items, the JS bridge, and the empty-state view. A reader has to look up the overload to know whether a line copies text or checks the network. I'll point every call site at com.peltetia.utils.CommonUtils, using copyToClipboard(context, text) and isNetworkConnected(context), since that package already holds ToastUtil and DebouncedClickListener. That is better than adding a local wrapper in each class.

CommonUtils is probably missing those two methods, so I still need to add them or confirm they exist. Their bodies must keep whatever the old overloads did. That includes the return value of the network check, which decides between "请连接网络！" and starting the request. Each caller only needs the new import, and the JS bridge also drops its import of g. Tests should pin down that the copied text is exactly the share code and that a disconnected state still shows the toast without sending a request.